Every network call in the app builds a brand-new Volley request queue for that single request, including each page load while scrolling lists. Each new queue starts its own worker threads and cache, and those add up and waste resources. Requests should share one queue for the whole app.

Right now, in the casts list's load-more path, `Volley.newRequestQueue(context)` runs each time the next page is requested. The same pattern appears in many other activities and fragments, such as signup, encode, forgetpass, the show_tiket list, fr_vitrin and fr_sekans. Volley's `newRequestQueue` creates and starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops these queues. Scrolling through pages therefore keeps piling up threads. I want a single shared queue. I'm adding a `requestQueue(Context)` accessor to `AppUtils`, which these classes already use (for example for `isRequestBlocked`). Putting it there keeps each call site to a one-token swap instead of spreading a singleton holder across classes.

The accessor should build the queue from the application context and reuse it after that. That way a queue that lives as long as the app never holds on to an Activity. It should also be safe to call from any caller, including fragments. Request construction and listeners stay exactly as they are, and the now-unused `Volley` import goes away in each file. A test should check that repeated calls return the same queue instance, even when they come from different contexts.